The profile viewer screen extends an unclearly named support class and sets up its toolbar through single-letter calls, a(toolbar) and g().a(true). Its meaning can't be read from the source. It should use the standard AppCompat activity and action-bar API, like the other screens, with unchanged behaviour.

Right now showProfileActivity extends android.support.v7.a.ag. In the toolbar setup inside the try block it calls a(toolbar) and then g().a(true). From the way they are used, these are probably the support library's setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled under opaque names. That makes the screen hard to follow, and it also ties it to names that won't survive a normal build against the support library. So I'll switch the superclass to android.support.v7.app.AppCompatActivity and call the named methods. I'm doing it this way and not with a shared base such as PlainScreenActivity because this screen has its own layout and fills and disables its fields, so it doesn't fit that base.

The title, the ProfileBackClickListener and the surrounding try/catch stay as they are. That includes the catch that swallows everything, so a missing action bar still fails silently. BlackAndWhitelistsActivity has already had the same treatment, with its f() becoming getSupportFragmentManager(). I should also search the rest of the project for other screens still extending ag. A quick manual check that the back arrow shows and returns is enough.